The catch blocks in McastEndp's join and leave socket methods name their caught exceptions inconsistently, using single letters such as `s` and `i`. The wanted outcome is one uniform exception variable name, matching the convention used elsewhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In joinSocket, the call to joinGroup on the MulticastSocket has separate handlers for SocketException and IOException, binding the exception to `s` and `i`. leaveSocket's handler for leaveGroup binds IOException to `i`. Each handler only passes the exception to log_.warn with a fixed message. The names carry no meaning and differ from block to block. I'll rename all of them to `e`, which is probably what the rest of the project uses, and I'll touch nothing else. The odd message text "leaveSocketjoinSocket: joinGroup: " stays as it is, and so does the split between the two catch types in joinSocket.

Renaming a catch parameter only affects its own block, so there is no clash and no change in behaviour. No new test is needed. Existing tests should still pass, and the build should compile cleanly.